The ad-list interactor that feeds the profile ads screen declares its results and mappers with unclear types, h.a.m_2 and h.a.u.h_2. Nobody reading it can tell these are RxJava's Single and its mapping Function. The same unclear names appear across the other ad-list interactors and presenters, so the reactive flow is hard to follow, review or wire into other code. The interactor should use the real RxJava types in its signatures and local variables. Paging behaviour must not change: page 1 loads directly, later pages load up to the largest known count, and anything past that fails with ConflictException.

The interactor has two loadProfileAds overloads. Both return an m_2 of a list of AdModel. The three-argument one always calls selectAdSource with page 1 and passes isUserAds through as withoutUser. The paged one only fetches when page is at or below knownPageCount. For a later page it returns m_2.a with a new ConflictException, so no request goes out. Both map each AdListModel through an anonymous h_2 whose apply raises knownPageCount from getTotalPageCount. The logic is readable. The types around it are not, and m_2 in particular hides that these are lazy Singles.

I'm making this a type-naming pass and keeping it to that. The imports become io.reactivex.Single and io.reactivex.functions.Function. selectAdSource and both public overloads now declare Single<AdListModel> and Single<List<AdModel>>. The raw locals adSource and single become Single, and the anonymous mappers become new Function(). I'm not rewriting the call sites, the .d(...) mapping calls and Single.a(...) for the error, or tidying the raw types. Doing that at the same time would mix a rename with a behaviour-sensitive rewrite. The short method names are still unclear and need their own look later. The count-update bodies, the page <= knownPageCount check and the ConflictException branch stay as they are.

ProfileAdsSource declares these signatures, so the interface must move to Single in step. So must AdRepository, which supplies getActiveAds and the other sources, or the overrides won't match. The same rename goes through the rest of this family. FavoriteAdsInteractor and its getAds and selectAdSource, MainScreenInteractor's getUnreadCount and getAdsPage, and SearchPresenterImpl all get it. SearchPresenterImpl also swaps the tuple, map and null-check helpers for kotlin.Pair, TuplesKt, MapsKt and Intrinsics. Any other implementers or callers of these interfaces probably need the same edit and still need checking.

Tests should show that behaviour is unchanged. The three-argument overload requests page 1 regardless of knownPageCount. With knownPageCount 4, page 4 reaches the repository and page 5 fails with ConflictException without any repository call. A reply reporting a higher total raises the limit through either overload, and a lower total leaves it where it was. A test should also check that isUserAds true picks the page-only repository calls for each AdStatusTab.